When navigation is launched from the parking list, the start and end points land in the wrong place. This happens because the coordinates are passed to the navigator under the wrong coordinate system. The route should start at the user's real location and end at the chosen parking lot, so that guidance is usable.

Right now the parking list builds two BNaviPoint objects. The start uses CacheBean.SaveFirstLocationInfo longitude and latitude, and the end uses CacheBean.Str_latlong and CacheBean.str_latitude. Both are tagged BNaviPoint.CoordinateType.BD09_MC, which is the Mercator projection. The values we hold are plain longitude/latitude degrees, so tagging them as Mercator metres makes the navigator read them as points near the origin, far from where the user actually is. The fix is to declare them as BD09LL. I am not converting the numbers to Mercator, because the values are already degrees and the SDK accepts them as they are once they carry the right type. Converting would only add error.

RoutMainFragmentActivity builds the same pair of points, so it needs the same change. Other navigation launch sites probably need a look too. The argument order stays longitude first. A test should check that a known location and parking lot produce a route with the matching start and end.